This fragment is hard to read and maintain because it goes through helpers and accessors with unclear one- or two-letter names. Layout inflation and the root view, JSON conversion, and every read or write of the view model's UI-state fields all work this way, so a reader cannot tell what a call does without chasing it down. The same pattern appears in neighbouring screens. I want these calls written with the ordinary, well-known data-binding, JSON and observable-field APIs. Behaviour must stay the same, including how a null payment state is treated.

Today `onCreateView` injects first, then builds the binding through `g_2.e(inflater, R.layout.fragment_main, container, false)` and returns `binding.y()`. The mini-plan crop images go to JSON with `new f_2().s(images)`. The section coming back in a bundle is parsed with `new f_2().k(..., HomePageDUSection.class)`. Every `uiState` field is read with `.i()` and written with `.j(...)`. That covers `isPaid`, `toolbarCollapsed`, `searchNudgeVisible`, `searchNudgeAnimating`, `titleText`, `speechRecognitionSupported`, `weatherCardEnabled` and `endOfListTitle`. Nothing in the names says "inflate", "root view", "serialize" or "get/set". Reviewing the paid/unpaid branching means taking on faith that `.i()` is a plain getter.

The fix I want is a like-for-like substitution. I map inflation to `DataBindingUtil.inflate`, the root to `getRoot()`, JSON to `Gson` `toJson`/`fromJson`, and the observable accessors to `get()`/`set()`. I'm deliberately not restructuring anything around them. The surrounding logic carries several subtle rules, and a rewrite would put all of them at risk. Swapping names keeps the control flow byte-for-byte in shape, so the review can focus on whether each mapping is right.

The edge cases I must not disturb are mostly about nulls and bounds. `isPaid` can be null. `buildSectionBundle` adds neither popup flag in that case, because it checks `Boolean.TRUE.equals` and `Boolean.FALSE.equals` separately. The redirect paths, by contrast, send anything not TRUE to the unpaid branch. Keeping the `Boolean.X.equals(field.get())` form preserves both behaviours. The toolbar collapse uses a strict `percentage > 0.75f`, and it only flips the flag when the current value is the opposite boolean. That also stays put. The search-nudge check posts the animation event only when the nudge is visible and not already animating, and it marks animating before posting. The close button clears both flags before cancelling the animator. The crop-image list always holds exactly one entry, even a null one. Its JSON should serialize exactly as before.

One call I'm leaving alone is `viewModel.actionEvents.l("OBJ_ANIMATOR_AND_TIMER")`. What `l` does is unclear, and it belongs to a different type, so it deserves its own look rather than a guess here.

The same helpers show up elsewhere. `NpsFeedbackFragment` uses the JSON helper for tracking payloads and log lines, and reads the comment text with `.i()`. `MainActivity` uses the set-content-view helper and the observable accessors, and declares a broadcast manager field through an unclear type name. `PopFragment` inflates and returns its root the same way. They should all move together, or the codebase ends up half readable. I also need to confirm the module declares the data-binding, Gson and local-broadcast dependencies directly, rather than reaching them only through the current helper names. Further files likely need the same treatment.

Tests should pin down a few things:
- Bundle contents for `isPaid` TRUE, FALSE and null: the paid key only, the unpaid key only, and neither.
- The unpaid redirect taken for null.
- `updateCollapsedState` at exactly 0.75 staying expanded and just above it collapsing.
- The nudge event posted once across repeated scroll callbacks.
- A section serialized and read back through the bundle round-tripping unchanged.
- The crop-image JSON for a single null entry matching what it produced before.